Callers across the conversation, chat, profile and album screens look up drawables, dimensions, colors and Resources through ResourceUtils accessors with a trailing "2". These should move to the plain-named accessors so the project uses one consistent set of resource lookups and the duplicate variants can be dropped.

In this fragment's list setup, the divider drawable comes from ResourceUtils.getDrawable2, and the left inset comes from ResourceUtils.getDimension2(dimen_1dip) times 72F. The same pattern appears in the match and game-chat conversation fragments, in LayoutDimens.dip1, in RemoteImageDrawable, in the audio view holder widths, and in the profile activity. Those places also use getColor2 and getResources2. I'm switching every call site to getDrawable, getDimension, getColor and getResources.

I'm not adding a wrapper or alias, because that would keep two names for the same lookup. What I still need to check is that the plain accessors return the same types, and the same values, as the "2" versions for the same resource ids. Otherwise inset math such as 72 times the 1dip dimension could shift. Other call sites probably exist beyond these screens, so a project-wide search is needed before the old names can go away. A check worth keeping is that the divider inset and LayoutDimens.dip1 keep their pixel values at a given density.